NavMenuListener, which checks the bottom-navigation menu item for each new destination, is hard to read and maintain. It names its interface, its callback, its view type and its helpers with unclear short names. It also reaches into the controller's listener collection directly. It should read as plain Navigation and Material code, with descriptive types and the public listener API, and it should keep behaving the same: weakly held view, self-removal, and hierarchy-based item checking.

Today the listener implements an interface called r_2 and receives destination changes through a method named b. It casts the weakly referenced view to k_2. When that view has been collected, it removes itself by calling remove on the controller's field p. For each menu item it asks v4.a_2.k whether the destination matches the item id, and checks the item if so. The names say nothing, and the comment even refers to "p", so anyone reading it has to guess. This matches the wider cleanup in related files, where Room, paging and Kotlin types are being given their real names.

I am replacing these with NavController.OnDestinationChangedListener and its onDestinationChanged callback, and with NavigationBarView for the cast. For self-removal I use removeOnDestinationChangedListener rather than touching the internal collection, since the public method is the supported path. For matching I inline the check: any destination in NavDestination.Companion.getHierarchy(destination) whose id equals the item id. This is my reading of what the helper did. I will confirm it against the helper's body before removing the reference, because matching only the exact destination would stop parent graphs from checking their item. The comment gets updated to talk about the controller instead of p.

Edge cases to keep: a null view still removes the listener and checks nothing, and the method still returns at once. A test should drive a destination change with a live menu and confirm that the item whose id matches the destination, or one of its parents, gets checked. It should also clear the reference and confirm the listener unregisters itself from the controller.